A signature like "orders@" should mean map "orders" in the default mapper. Today getValueUnsafe reads it the same as "orders", meaning map "default" in mapper "orders", so the trailing "@" is ignored. Callers have no way to name a map in the default mapper using this shorthand.

getValueUnsafe splits the signature with a plain split("@"). Java's single-argument split drops trailing empty strings, so "orders@" becomes a single element, "orders". The last element is always taken as the mapper id, so "orders" ends up as the mapper and the map stays DataMapper.DEFAULT_MAP. That contradicts the documented rule that blank parts fall back to the defaults.

The smallest fix is to split with a limit of -1, which keeps trailing empty strings. "orders@" then yields "orders" and an empty last part. That empty part fails the CommonUtils.isValid check, so mapperId stays DEFAULT_MAPPER_ID, and "orders" is probably picked up as the map name by the code that follows. Leading empty parts are already kept by the one-argument split, so "@orders" is unaffected. A lone "@" now gives two blanks and should resolve to both defaults. A signature with no trailing "@" splits the same as before. I'll update the Javadoc with the "orders@" example.

A test should check that "orders@" resolves to map "orders" in the default mapper, and that "orders" and "map@mapper" still resolve as they do now.